After a failed attempt to toggle the sign-in reminder, the next successful toggle shows the wrong state: the switch flips from whatever the error left behind instead of from the real current setting. The reminder switch should always reflect the true on/off state, even after errors.

Right now, when `socialApi.remindSignIn()` succeeds, the new value for `noticeCheck` is worked out from its own current content, as `noticeCheck.value?.t != true`. When the call fails, the error branch replaces that content with `it.toErrorData()`, whose `t` is probably not a boolean at all. So after any failure, the next success reads something that is not `true` and always reports "on". That can be wrong if the reminder was on before the error. The LiveData carries both result and error, so it cannot be the only record of the real state.

I'll keep the reminder state in a plain boolean field in the view model. On success I flip it and publish it. On error I leave it alone and publish only the error. It starts as false, which matches the old behaviour on first use. I still need to check whether anything else, such as the sign-in info load, sets `noticeCheck` or knows the server-side reminder state. If it does, it has to update the field too, or the two drift apart. A test should check this sequence: success gives true, then an error, then success gives false.